The `invoke` parameters and locals in the composable lambda classes have vague names like `obj`, `difc` and `key`, so it is hard to tell that they are the composer and the change flags. They should be renamed consistently across the classes to make the code readable, with behavior left exactly as it is.

In `ContentLambda.invoke`, the arguments are named `obj` and `difc`. Case 0 casts them to a composer and an int `changed`, and passes `changed & 1` and `(changed & 3) != 2` to `composer.O`. The default branch casts `obj` again, stores the result of `RecomposeFlags.updateChangedFlags(1)` in a local called `key`, copies `dataSource` and `provider` into locals, and calls `ImportScreen.importActions`. The name `key` is misleading, because that value is the changed-flags word, not a key. I'm renaming the parameters to `composerArg` and `changedArg` and calling the flag local `changed` in every branch, which matches the naming I'm using in `ContentLayout`, `RepositoryScreenContent` and `HostContentLambda`.

I'm dropping the throwaway field copies and passing `this.dataSource` and `this.provider` straight into the call. Argument order and values stay the same. Case 0 keeps `(int)` unboxing while the sibling classes use `(Integer)`, and I leave that as it is. Nothing else should move. A test should check that case 0 still skips via the composer only when `(changed & 3) == 2` and bit 0 is clear, and that the default branch still forwards the same arguments.